The listening-answer evaluation screen freezes for a second between stages, because it sleeps on the main thread before each play and for 200 ms before sending a recording off to be scored. Switching or retrying a question mid-flow can leave a recording running or a delayed step firing into the new question. If scoring one reference answer fails, the flow stalls for good. The retry, next and answer-toggle buttons also crash before any question has loaded, or when the server returns an empty list. The screen should stay responsive and keep going.

Today each stage method (yueDutimu, diYiXiaoti, diYiXiaoti2, diErXiaoti, diErXiaoti2) starts with TimeUnit.SECONDS.sleep(1) and then touches views and calls MediaManager.playSound, or timeUtils(2) in yueDutimu. These are called from completion listeners and timer paths, so they block the UI thread for a full second. The scoring path does the same with Thread.sleep(200) before mIse.writeAudio and mIse.stopEvaluating. Nothing can be cancelled, because the work runs straight after the sleep.

I want the pause to stay the same length but not block. I'll post each stage body to mHandler2 to run one second later, and post the 200 ms write the same way. For the stage steps I'll use postAtTime with a private token object and SystemClock.uptimeMillis() plus the delay, so removeCallbacksAndMessages(delayToken) clears only these pending steps. The handler's own messages stay untouched. A plain postDelayed with no token couldn't be removed as a group. Clearing the whole handler would also drop whatever else mHandler2 carries; message 1 is probably the per-second tick. For the write, I'll capture mIse in a final local. That way the delayed runnable talks to the evaluator that was just started, even if the field changes later.

Because stages now run later, the "switch question" path in nexTTitle has to cancel more. Besides the timer and MediaManager.release, it should remove message 1 and the token's callbacks. It should also stop audioRecorder if its status isn't STATUS_NO_READY, so a recording from the old question doesn't keep going. onDestroy also removes the token's callbacks, so a pending step can't touch views after the activity is gone.

The evaluator's onError is empty. That means when one reference answer fails, the num_1/num_2 loop over listText_1/listText_2 never advances, and is_pingce never becomes true. I'll mirror what onResult does: increment the index and call Evaluation_score with the next text while any remain, otherwise set is_pingce to true. For sort 2 I'll also cancel mTimer first. I should check that this matches how onResult handles the counters, so a failure doesn't double-count.

There are smaller state fixes. zanting is reset to false when the title audio starts and when playback resumes after leaving, so a stale pause flag doesn't carry into a new run. One completion listener cancels mTimer only when sort == 2. Pausing at timetype 9 while sort is 1 also calls timeUtils(12), the "测评第二小题" display. When the data comes back with code 0 but an empty list, I'll return before assigning stringList. Then li_ealuation_top_dao, iv_evaluation_again and iv_evaluation_next all bail out while stringList is null, instead of dereferencing it.

To test this, I'd check that stage transitions still wait about a second but the UI stays responsive. Switching questions during that pause or during recording should leave no stale playback, timer tick or recording. A forced evaluator error should still end with is_pingce true after the last reference answer. Tapping the three buttons with no data, or after an empty response, should do nothing. Destroying the activity during a pending step should not crash.